The tab code is hard to follow because its names do not match what it does. The bottom tab bar's reselect switch, listener and callbacks use unclear or misleading names, and the top tab bar's listener in the goods-detail screen has unclear interface, method and tab type names. I want descriptive, consistent names throughout so the tab wiring can be read and maintained. Tab behaviour must not change.

The click handler in MainTabClickListener works like this. When MainTabItem.isReselectEnabled is true, the clicked id equals getCurrentIndex, and a listener exists, it calls onTabReselected and returns. Otherwise, if tab views exist, it deselects the view at the current index and selects the clicked view, then calls onTabSelected, and only then calls setCurrentIndex. So during the callback the current index still points at the previous tab. That logic is correct. The problem is naming. "onTabSelected" sounds like the platform's tab-selected callback, although here it means the active tab changed. The reselect switch is really the "click the current tab again to refresh" option.

I am renaming across MainTabItem and everything that uses it. The flag accessor becomes isDoubleRefresh, the listener getter becomes getTabChangeListener, the callback becomes onTabChanged, and setCurrentIndex becomes updateCurrentIndex. I am not restructuring the handler. The order stays the same: views first, then the listener, then the index. The comments must use the new callback name. The listener interface and every class that implements it probably need the same rename, and I still need to check each of them. At the same time, TabSelectedListener is moving to XTabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking XTabLayout.Tab. That XTabLayout interface and its type have to exist under those names. Tests should pin down three things. Reselect fires only when the flag is on, the clicked id is current, and a listener is set. In every other case onTabChanged fires. Inside onTabChanged, the current index still returns the old tab.